Tapping the share button on the splash screen breaks when the media store gives back no image path for the launcher icon, or when storage permission is missing. Sharing should still work in those cases and send the promotional text with no image attached.

The share handler in Splash2Activity decodes the launcher icon and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse for EXTRA_STREAM. insertImage can return null when the store takes nothing. Uri.parse on null probably throws, so the chooser never opens. On devices without storage permission, insertImage throws a SecurityException. I could wrap the whole share in a try/catch, but that would drop the text share too. Instead I hold the path in a local variable and catch only the SecurityException around the insert. I attach EXTRA_STREAM only when the path is non-null. Both failure modes then fall through to a text-only chooser.

The existing test pins down the image case. I add a second tap in Splash2ActivityTest where the store returns nothing. It asserts that the chooser's inner intent still carries the "Router Setup Created By :" text with AppConstants.playStoreLink, and that EXTRA_STREAM is null.